The SDK has no way to turn ANR handling on or off. There is no switch for watching and reporting ANRs with their extra logs and traces, for on-demand trace dumps, or for letting the native monitor parse traces and write base info itself. Integrators need these switches so the new ANR module can be tuned or disabled like the block monitor already is.

ThreadKitConfig today holds the lazily created executors and mutable @JvmStatic switches such as blockEnabled, which is true by default. The ANR module is being introduced: AnrModuleApi and an AnrTask that installs a native monitor. That module needs the same kind of global knobs, and the config object is where callers already look for them. So I am adding plain @JvmStatic vars next to blockEnabled rather than inventing a separate config holder. That keeps Java callers working and lets the values be set before the task runs.

For defaults, reporting ANRs, extra data and trace dumps start enabled, matching blockEnabled. Native trace parsing and native base-info updates start disabled, so the Kotlin side stays in charge unless someone opts in. The ANR code probably still needs a look to confirm it reads these flags and skips the work when one is off. A test should pin down the defaults and show that clearing anrEnabled stops reporting.